When the phone turns while the Rank tab is showing on the main screen, the screen should come back opening on Home as usual. The rank countdown test should also cover this rotation path, so that a rotation that breaks or that shows a different page gets caught.

The rank countdown test launches MainActivity through the plain launch helper, taps btnRank, and checks the hour, minute and second fields of the countdown against their bounds. The helper hands back only the activity, so the test cannot drive lifecycle events such as a configuration change. Rotation re-creates the pages, and what lands in R.id.container afterwards is not pinned down anywhere. I want it to be HomeFragment, the page the main screen opens on.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then, after the existing countdown assertions, I call main.recreate(). Reading main.get() again matters, because the old activity instance is gone after recreate. The test then checks that findFragmentById(R.id.container) is a HomeFragment. Whether MainActivity keeps or swaps its fragment on re-creation still needs a look in the activity itself. If re-creation restores the rank page or leaves the container empty, this test should fail.